Several generated data-binding implementation classes in the app, including the item expiry details binding, call helper methods with short, unclear names (`h`, `o`, `w`) that don't line up with the data-binding runtime these classes extend. As a result, the layouts either fail to build or don't react when view-model observable fields change, such as item expiry, audited quantity, current quantity, store-owner flag and "show audited". The binding classes should use the runtime's real hooks. Then views update when observable fields change, and a missing binding component for the app's binding adapters is reported clearly instead of failing obscurely.

Right now the constructor of `ItemExpiryDetailsBindingImpl` calls `h()` right after `super(...)`. The class overrides something named `o(int localFieldId, int fieldId, Object object)` to dispatch field changes. `executeBindings` registers each observable with `w(observable, index)` for slots 0 through 4: itemExpiry, itemAudited, currentQty, observableIsStoreOwner and showAudited. None of these names says what it does. They probably don't match the protected API of `ViewDataBinding`. If they don't, the `@Override` on `o` either fails to compile or, at best, is never invoked by the runtime. Either way, observable changes would not mark the binding dirty.

The fix is to map each call onto the runtime method it stands for. `h()` becomes `ensureBindingComponentIsNotNull(AppBindingAdaptor.class)`. The binding adapters these layouts use live on the app's `AppBindingAdaptor` component, so a null component should fail fast with a clear message. `o` becomes `onFieldChange`. `w` becomes `updateRegistration`. The parameter order has to follow the runtime in both cases, not the current calls. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object moves to the middle. `updateRegistration` takes the slot id first and the observable second. The body of the dispatch method refers to parameters by name, so reordering the signature is enough there. I am not adding a local shim with the short names that forwards to the real methods. That would keep the confusing names alive and would still not give a correct `@Override` of the runtime's field-change hook.

The same pattern shows up in the other binding impls: audit product, text info dialog, sub-category empty, opening-stock empty and logged-in devices. Each one needs the identical three-part change. There are probably more binding classes with the same pattern, so I should search for every remaining `h()`, `o(` override and `w(` registration call. Slot indices must stay exactly as they are. Each index is tied to a case in the switch inside `onFieldChange`, and to a dirty-flag bit.

A test should cover three things. First, the module compiles with `@Override` satisfied. Second, setting a new value on each observed `ObservableField` (for example `itemExpiry` or `showAudited`) after binding leads to the bound TextView's text or visibility changing on the next `executePendingBindings`. Third, inflating without a binding component fails at construction with a clear error instead of later, inside an adapter call.